Each network call site names the object returned by RequestUtil.getRequest differently: httpService, request1, signToServerSting, multiChainPost_. The names are misleading or misspelled, so these near-identical request paths are harder to read and compare. Give it one consistent, accurate name everywhere, with no change in behaviour.

In fundWithdrawRequest, the value returned by RequestUtil.getRequest is called httpService, yet it is a request object. We call awaitString on it with the default charset and log it with toString. The same object is request1 in getEmailCaptcha and fundWithdraw, and signToServerSting in the p2p send and logout coroutines. In CoinDetailActivityVM, the result of getRequestForMultiChain is multiChainPost_. None of these names says what the thing is. A sweep of renames is the least intrusive fix. Pulling out a shared helper for the await-log-parse sequence would change structure and is more than this task asks for.

I am renaming the local to request at every site, including every Log.e, awaitString and response use of it. Each site has only one such local, so request cannot clash with another name. Nothing semantic changes, so beyond a clean compile there is no new behaviour to test.